When I pick a saved exercise item from the list whose METs value has more than one digit before the decimal point, such as 10.5, the value comes back wrong. I want the item's full METs value used no matter how many digits it has, so the recorded Ex and kcal are correct.

Each list entry in PickerExesDialog is built as the mets value, then the R.string.unit_mets text, then " :" and the name. The click handler reads it back with item.substring(0,3), so it assumes the mets string is exactly three characters, like "3.5". The comment even says so. For "10.5METs :Tennis" that gives "10.", which is the wrong number. The name half is fine, because it takes everything after the first ':'. I could widen the fixed length or split on a space, but the unit string is already a marker that sits right after the number. So I'll take the substring up to item.indexOf(unit_mets). That handles one or two digits, and the "0.0" placeholder too, and I'll fix the comment to match.

One edge case: if unit_mets somehow doesn't appear, indexOf returns -1 and substring throws. Every entry is built with the unit, though, so I don't expect that. For the test I'll move the RecordActivityTest scenario to 10.5 METs. It should assert that the list shows "10.5METs :Tennis" and that the Ex and kcal results follow from 10.5 rather than a truncated value.